The generated-style data binding classes for list items, such as the airplane ticket row, call the data binding base class through short names like y(), G(), L(), B(), M(), w(), C(), m() and e(). They also use opaque type names like e_2 and i_2. These names do not line up with the library's real API: invalidateAll, requestRebind, setRootTag, mapBindings, setVariable and so on. The classes are hard to read, and they probably cannot compile against the actual androidx.databinding library. The binding classes should use the library's real method and type names, and behave as they do today.

At the moment, AirplaneTicketBindingImpl extends AirplaneTicketListBinding but speaks to ViewDataBinding in names I cannot map to anything documented. The constructor takes an androidx.databinding.e_2 and builds its views array with ViewDataBinding.B(...). It ends with L(root) and y(). The class overrides y(), w(), M(int, Object), C(int, Object, int) and m(). Reading the bodies makes the roles clear. y() sets mDirtyFlags to 0x2 and then calls G(), so it is invalidateAll with requestRebind. w() reports whether the flags are non-zero, which is hasPendingBindings. M accepts only variable id 36, which is setVariable. C always returns false, which is onFieldChange. m() copies the flags and rebinds, which is executeBindings. The setter calls e(36), which is notifyPropertyChanged.

The problem is that these short names are not the library's contract. The overrides are marked @Override, so they only compile if the base class declares exactly these names. The real ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The parameter types have the same issue: DataBindingComponent and ViewDataBinding.IncludedLayouts are the real names. I am renaming each call and override to its library name. That is better than keeping the short names and adding aliases or wrappers: an alias would still have to override the real abstract methods, and the odd names would just sit beside them. The comments mention C() and m() by name, so they need updating too, or they will point at methods that no longer exist.

This has to stay purely a renaming. The dirty-flag logic must not change. invalidateAll still assigns 0x2 rather than or-ing it. setAirplaneTicket still or-s in 0x1 and then calls notifyPropertyChanged(36) and super.requestRebind(). executeBindings still tests mask 0x3, so either bit reloads the logo. Variable id 36 stays the only one accepted. The super call keeps the 0 for observed fields, which still agrees with onFieldChange returning false. The mapBindings count of 6 and the sIncludes and sViewsWithIds arguments stay as they are.

The sibling binding classes need the same treatment, or the project will only half compile. AmountLayoutBinding, InsuranceItemBinding and BusTicketDetailBinding2 use the same short names. They also use other unclear references: R.ViewIds instead of R.id, f.a_2.b for AppCompatResources.getDrawable, c0.c_2.c and c0.d_2.a for the TextViewBindingAdapter and ViewBindingAdapter calls, and an app.adapters.BindingAdapters2 import. Those change alongside this class. I still need to check that the base classes, such as AirplaneTicketListBinding, pass the component type through to ViewDataBinding correctly.

For testing, the first check is that the module compiles against the real data binding library. Beyond that, I want an instrumented test that inflates the airplane ticket layout and calls setVariable with id 36 and a FlightInfo2. It should assert that setVariable returns true, that a different id returns false, that hasPendingBindings is true before executePendingBindings and false after it, and that the logo gets loaded. I would run the same check on the amount row: an active score should give a clickable row with the normal background, and an inactive one the deactivated background.